The lint report for the fullscreen video player activity is noisy. A suppression for the clickable-view-accessibility warning sits on the analytics field, where it does nothing, while the real source of the warning is the touch listener on the content view. The debug logging for the stream-error report also wraps values in redundant string conversions, which lint flags. I want the suppression placed where the warning actually arises and the redundant conversions gone from the log calls. The warnings should clear without any change to behaviour or to what gets logged or sent.

FullscreenActivity puts @SuppressLint("ClickableViewAccessibility") on the firebaseAnalytics field. That annotation has no effect there. The warning comes from the anonymous View.OnTouchListener set on mContentView. Its onTouch calls toggleControls() and, going by the comment, consumes every touch. It never calls performClick, and that is exactly what lint objects to. I'll take the annotation off the field and put it on the onTouch method. That way the suppression is scoped narrowly and sits next to the code it explains. I'm not adding a performClick call. The comment shows that swallowing taps so the video view doesn't handle them is intended, and this cleanup shouldn't change touch behaviour.

In the error-report request's getParams, each value is put into the params map as a String.valueOf(...) and then logged with Log.i("myTag", "label: " + String.valueOf(...)). The values are the channelId and streamId intent extras (defaulting to 0), userId, what and extra. The String.valueOf inside a concatenation is redundant, because string concatenation already converts ints to their decimal text, so the log output stays identical. The String.valueOf calls in the params.put lines have to stay, since the map holds strings. I'm only touching the log arguments.

Nothing outside this file should depend on any of this. A test isn't really warranted for annotation placement. What matters is that a lint run no longer reports ClickableViewAccessibility or the redundant-String.valueOf warning here. If I wanted to pin behaviour down, I'd check that the report parameters c_id, s_id, user_id, what and extra still carry the same values, and that a tap on the content view still toggles the controls.